When I sit in a mic seat in a radio room, the large seat view does not recognise the seat as mine. My mute icon and the activity's mic button do not reflect the connected state. Current-user checks across the room screens have the same problem, and it breaks self-detection everywhere.

In setOnMicPhoneUser, the large ripple layout compares the seat's ssId with AccountCache.getUserType(). A user type is a category, not an identity. The equality therefore probably almost never holds for the real current user, or it holds for the wrong seats. Because of this, the connected-state branch that shows muteImage and sets the activity's micButton background to groom_closemic does not run for my own seat. The fix is to compare against AccountCache.getUserId(), the value the ssId is meant to match. The comment above the check names the same wrong accessor, so it changes too.

The same mistake appears in many places: RadioControlRippleLayout, ControlRippleLayout, the private-room password checks that should skip the owner, the message click that should ignore my own messages, the self-on-mic check and gift notice in RadioKRoomPresenter, and the singer and boss taps. All of them move to getUserId() together so the behaviour stays consistent. Whether == on these ssId values compares numbers or object references still needs a look. A test should put the current user's id on a seat and check that the mute icon and mic button update. A seat held by another user should leave them alone.